Granting someone the right to edit their own spent time currently also lets them edit issues in the project. That is far broader than intended. Logging or correcting one's own time should not confer general issue-editing power. It should still allow viewing spent time.

EditOwnSpentTime is declared with rightImplies listing both EditIssues and ViewSpentTime, and its doc comment says so. It carries isEnabledForGuests = true and the Member flag. So any guest or member granted it for time tracking silently gains EditIssues across the project. The right belongs to TimeTrackingRightGroup, which suggests the coupling to EditIssues is a leftover rather than a real need. I'll drop EditIssues from rightImplies and keep ViewSpentTime, because editing your own entries without seeing them makes no sense. I'll update the KDoc to match.

One catch: some code path probably relies on EditIssues to let a time-only user reach the spent-time editing UI or API. Those call sites still need a look so they check EditOwnSpentTime directly. Existing role assignments that counted on the implied EditIssues will lose it, which is the intent. A test should check that holding only EditOwnSpentTime resolves to ViewSpentTime but not EditIssues, and that such a user can still edit their own spent time.